The screenshot-sharing code in TalkActivity is hard to follow because of leftover, do-nothing statements. The directory File gets rebuilt from its own absolute path. The second compress pass writes through a separate File object built from the string form of the first, when both point at the same screenshot. There is also an unused "hello.png" cache path string, a discarded getPath() call, and an ImageView lookup for the typing icon that is never used. We want this block cleaned up so it reads as what it does: save, re-encode in place, share. The saved file, its quality and the sharing behaviour must not change.

Right now the share handler makes the screenshot directory if needed, then sets file to a new File built from file.getAbsolutePath(). That gives an equal path, so the step does nothing. It writes the bitmap to file2 ("screenshot.jpg") at JPEG quality 85, then decodes that path back into bmp. Before the second compress at quality 100 it builds a String called directory from getExternalCacheDir() plus "/hello.png" and never reads it. It then makes fileNew from String.valueOf(file2), which is file2's path again. That object gets the second write and is passed to FileProvider.getUriForFile. A bare fileNew.getPath() call sits in between with its result dropped. The existing comment already admits that fileNew and file2 are the same path. Separately, onCreate looks up R.id.typing_icon into thpImageView and does nothing with it.

None of this is a bug in behaviour. The problem is noise that makes a reader suspect two files or a PNG in the cache. I'll keep a single File, renamed screenshotFile because file2 says nothing. I'll use it for both writes and for the FileProvider URI, and drop the rebuild, directory, fileNew and the stray getPath(). The comment about re-encoding should now say plainly that it overwrites the same file. I'm deliberately not merging the two compress passes or changing the quality values. The double encode looks pointless, but removing it changes the bytes that get shared, and this is meant to be a pure cleanup. The comment about the provider authority stays as it is.

Edge cases are unchanged. If the first write fails, the handler still toasts "screenshot_take_failed" and returns. If decodeFile returns null, the second compress would still throw as before. The URI is built from the same path, so provider path coverage is unaffected. The ImageView removal is only safe if findViewById had no side effect we rely on. It doesn't, but I should check that the ImageView import is still needed elsewhere in the class before touching imports. In StartScreen an unused local assigned from c.i.b.c_2.b is going away in the same spirit. Its meaning is unclear, and I'll confirm nothing reads it.

A test should pin down the observable result. After a share action, exactly one screenshot.jpg exists in the target directory. The intent's stream URI resolves to that file. No hello.png shows up in the external cache dir. The write-failure path still produces the failure toast and returns before any intent is sent.